Copying the app's data directory into the snapshot folder sometimes fails with an UncheckedIOException. This happens when an SDK background thread replaces a SharedPreferences file, and its .bak companion, while the copy is still walking the tree. The copy should ride out that race rather than abort the whole run.

Right now the method clears out any old contents of `dir` and then calls `copyTree(app.getDataDir().toPath(), dir.toPath())` once. The copy probably walks the tree with a stream. If a file is listed but then vanishes or gets renamed before it is read, as happens when an SDK thread rewrites a prefs XML and swaps its .bak, the failure surfaces as `java.io.UncheckedIOException`. Nothing catches it, so the snapshot fails, and the permission collection that follows never runs.

The fix is to catch that exception and run `copyTree` once more. The swap is brief, so a second pass almost always sees a stable tree. I am not adding locking, because the SDK's writes are outside my control. I am also not skipping missing files inside `copyTree`, because that could silently drop a prefs file. The retry only catches `UncheckedIOException`, so a checked IOException still propagates as before. A second failure also propagates, which is acceptable. I still need to check whether `copyTree` overwrites files left over from the partial first pass; if it does not, the retry could fail on existing files. A test should make the first walk throw `UncheckedIOException` and then assert that the second copy completes and that permissions are still gathered.